Several image and file helpers in SysApi report success when the work failed. zoomImage2Path returns 0 even when bitmap creation, directory setup or JPEG compression fails. The file copy marks itself successful as soon as writing returns, whether or not the destination is complete. The image-scaling path also leaves its temporary file on disk. Callers need honest results, and temp files should not pile up.

Today zoomImage2Path always ends with return 0, so every failure caught by its RuntimeException or Exception handlers looks like success to the caller. Bitmap.compress also returns a boolean that the code drops, so a JPEG that never got written still counts as success. I'll keep a result variable that starts at 1 and set it from the compress result only after os.flush() succeeds. Any exception thrown before that point leaves the failure value in place, and the final return uses that variable instead of the constant.

In copyfile, the comment says writeToOutFile handles its own I/O errors, which means it can fail silently and still fall through to isSuccess = true. Changing writeToOutFile to report errors would touch its other callers, so I'd rather check the result at this call site. I'll read source.length() once, pass that value in, and count success only when dest.isFile() and dest.length() equals that size. A zero-length source copied correctly still passes. In the earlier scaling method, tempFile is never cleaned up, so I'll call FileUtils.deleteFile(tempFile) just before returning newbm. Callers that compare zoomImage2Path's result against 0 probably need a look. Tests should check that failed compression returns 1, a truncated copy reports failure, and the temp file is gone afterwards.